The mapper that turns a program row into database values in ProgramStateDao uses a one-letter parameter, `s`, which reads like "state" and hides what is being mapped. The name should make the code easier to follow, and the stored values must not change at all.

Right now toContentValues(ProgramRow s) builds ContentValues from a ProgramRow. It puts state and programRowId under their own names. It puts the row's name into the "cards" column and its cards into "visibleCondition". It then sets isSynced to "0" and adds the origin values. The doc comment says this crossed mapping must mirror readState. The weak point is the name `s`. Next to a "state" column and a getState() call, it suggests the argument is a state rather than a whole ProgramRow, and the method is already hard to read because of the swapped columns. I rename the parameter to `row` and leave every put exactly as it is, including the name-to-cards and cards-to-visibleCondition pairing, since readState relies on it.

This is purely a local rename, so callers and readState need nothing. A similar rename in ObteNiaViewModel.setViewPagerSelected, from num to selectedPage, follows the same reasoning. A round-trip test is worth keeping or adding. It should write a ProgramRow and read it back through readState, then check that name, cards, state and programRowId come back unchanged and that isSynced is 0. That guards the crossed columns against anyone "fixing" them while touching this code.